If the first launch is interrupted while the table of contents is being read from the bundled asset, the app treats setup as done and never builds the cached list. Later launches then show nothing. The first-run setup should be retried until the list has actually been saved.

In MainActivity, the first-run block checks tabDB.getBoolean("ilk"). It sets that flag to true right away, before it opens toc.ncx, parses it into basliklar and dataModels, builds genres, and stores the result with putListObject("sonliste", genres). If anything goes wrong in between, the flag is already set but "sonliste" is never written. This could be an exception while parsing or the process being killed. Every later launch skips the parse and reads a cached list that does not exist. The fix is to set "ilk" only after putListObject has finished. A failed first run then leaves the flag false, and the next launch parses again.

I'm keeping the boolean flag and not switching to a "does sonliste exist" check. The existing code and comment already use the flag as the gate, and moving it later is the smallest correct change. I'll update the comment so it says the flag marks a finished cache. A re-run after a partial failure probably just overwrites "sonliste", but I still need to check how putListObject handles existing data. A test should force a failure during parsing and confirm that "ilk" stays false. A second test should confirm that a successful run sets "ilk" and stores a non-empty "sonliste".